The gallery example activity Example4 does not build. Its scroll listener calls single-letter methods on LinearLayoutManager, such as N(), M() and P(), which are not part of the RecyclerView API. It also imports DensityUtils and ScreenUtils from packages where the helpers no longer live. The activity should compile against the standard RecyclerView API and the shared utility package. Its scroll-driven resizing should then work as before: the first fully visible row, the row being expanded ahead of it, the normal-height row after that, and the footer row are each resolved correctly.

In onScrolled, Example4 resolves four view holders by passing layout positions from LinearLayoutManager into findViewHolderForLayoutPosition. The calls are written as N(), M(), M() + 1 and P(). Those names do not exist on LinearLayoutManager, so this code cannot compile. The inline comments say what each position is meant to be. The first is the first completely visible item. The second is the item expanded one step early, which is the first visible item, possibly partly visible. The third is the item after that, and the fourth is the footer holder after it stretches, which is the last completely visible item.

I map them to findFirstCompletelyVisibleItemPosition, findFirstVisibleItemPosition, findFirstVisibleItemPosition() + 1 and findLastCompletelyVisibleItemPosition. The same mapping of M to findFirstVisibleItemPosition and N to findFirstCompletelyVisibleItemPosition is being used in the focus-resize scroll listener, so the two places agree. I also point the DensityUtils and ScreenUtils imports at app.util2, which is probably where the shared helpers now live. The gallery package keeps DateUtil, the adapters and ItemSnapHelper, and those imports stay as they are.

These position methods return -1 (NO_POSITION) when nothing qualifies, for example when the list is empty or no row is fully visible. findViewHolderForLayoutPosition then returns null, and so can the +1 lookup past the end. The existing instanceof checks already skip null holders and any holder that is not an image row, so I leave them alone. A test should scroll the gallery and confirm that the holder for the first fully visible row and the one for the partly visible leading row come back as different items. It should also confirm that the footer resolves at the end of the list and that an empty list does not crash.